Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The same calls should use the named constants, with no change in behaviour.

In AskAndAnswerHolder, two places hide views with a literal 8. One is the row hidden when the item or its question is null. The other is the divider hidden when it is not null. Other classes do the same thing with 8 and 0. A comment in one of the filter views even has to say "8 is View.GONE" to explain the number. The values match the framework constants, so behaviour is correct today. The problem is only readability, and any one of those comments can drift from the code around it.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour is unchanged. That includes the null-question branch, which skips the rest of the binding, and the null check on the divider. I'll check that View is imported wherever it's used now. No new test is needed. Existing tests on visibility should pass unchanged, and if any test compares against 8 it should ideally switch to View.GONE too.